The pending-task transfer test is unreliable under the current Robolectric setup, where work posted to the main looper does not run right away. Pressing the action button does not always leave a dialog to read at once, and the success message check does not reliably find the "Request Successful" text. The test should check the same behaviour, ending with a result of RESULT_OK and the task reassigned to owner "102", without depending on that timing.

The test builds the intent with ApplicationProvider.getApplicationContext() and clicks the first child of rel_buttons. It then reads ShadowDialog.getLatestDialog() straight away. If the dialog is shown through a posted message, which is likely with a paused main looper, that call can return null and the findViewById for userrecyclerview fails. The test already has a waitFor helper that it uses for the button count and the adapter, so I'll also call waitFor until a latest dialog exists before reading the recycler view. The intent context becomes RuntimeEnvironment.getApplication(). It is the same application object and drops the androidx.test dependency from this path.

For the toast, ShadowToast.getTextOfLatestToast() probably only returns text passed to makeText or setText. If the app builds its toast with a custom view, that call gives the wrong value. So I'll read the text from the latest toast's view, cast to TextView, and compare that to "Request Successful". This assumes the toast view is a plain TextView, and that still needs a look in the activity code. The result code and Ownerid checks stay as they are. The same timing issue affects the reports test, where the positive button on the delete dialog is clicked and the item count is read at once. There, idling the main looper before the assertions lets the posted deletion finish.